Several MultiStepLambda kinds still throw UnsupportedOperationException("MultiStepLambda " + kind) when invoked: the URL validation check (kind 23), the Uri helper (kind 25), the Remote Config settings block (kind 28), and the default byte-to-hex formatting. Anything that reaches them crashes instead of validating input, configuring Remote Config or producing a two-digit hex string. These kinds should work in the shipped class, with the same results their bodies in the separate file already describe: a 120-second minimum fetch interval, and zero-padded lowercase hex.

The main MultiStepLambda's invoke handles a set of kinds and sends everything else to a default that throws UnsupportedOperationException. The bodies for kinds 23, 25, 28 and the default live in this separate file, together with an isValidInput helper and handlers for kinds 13 and 14. Kind 23 casts to String and calls isValidInput. Kind 25 null-checks a Uri and passes it to com.bumptech.glide.d_2.v. Kind 28 sets minimumFetchIntervalSeconds to 120L on a RemoteConfigSettingsBuilder. The default masks a byte with 0xFF, renders it in radix 16 and pads it to width 2. Those bodies depend on helpers like Radix.checkRadix, StringUtils.padStart and RemoteConfigSettingsBuilder, which is probably why they never made it into the main class.

I'm not going to fill in those helpers. I'll move the bodies into MultiStepLambda and write them against the libraries that class can already import. Kotlin's CharsKt.checkRadix and StringsKt.padStart(hexString, 2, '0') replace the radix and padding calls. Kind 28 calls setMinimumFetchIntervalInSeconds(120L) on FirebaseRemoteConfigSettings.Builder rather than assigning a field. The main class already calls isValidInput from another case, so this file's copy can go. Kinds 23 and 25 carry over unchanged. After that, this file keeps only kind 15 and the branch just before it, so its switch needs a closing brace where the old default ended.

Kinds 13 (the authentication result handling) and 14 (the logout reset) also come out of this file. The main class already imports LogoutResult, AppContext and ShowLongToast, but I still need to check that those kinds are actually dispatched there and not silently dropped.

The hex default has the subtle edge cases. byteValue() & 0xFF maps negative bytes into 0–255. The radix-16 string is one or two characters, and padding must put '0' on the left. Tests should pin 0 to "00", 15 to "0f", 16 to "10", and both 255 and -1 to "ff", since the output is lowercase. A test for kind 28 should confirm the built settings report a 120-second minimum fetch interval. Kinds 23 and 25 need a test that they return results instead of throwing.